When the album screen is recreated, for example after a rotation or after the process is restored, the image grid is added into its container again even though the fragment manager has already restored one there. That leaves stacked or duplicate grids, and the field the screen uses points at a grid that nobody sees. After recreation there should be exactly one grid, and the screen should talk to that one.

Today ImageAtlasFragment builds a fresh ImageGridFragment as a field initializer. In onViewCreated it always begins a transaction on the activity's support fragment manager and adds that instance to R.id.image_grid_fragment with commitAllowingStateLoss. After recreation, the fragment manager has already restored the old grid into that container. The unconditional add then puts a second grid on top, and mImageGridFragment refers to the new one rather than the restored one. BasicGalleryFragment has the same flaw with its child fragment manager, so I am fixing both the same way.

I look up R.id.image_grid_fragment with findFragmentById first. If that returns an ImageGridFragment, I reassign mImageGridFragment to it and skip the transaction. Otherwise I add the freshly built instance as before. I prefer reusing the restored fragment over removing it and adding a new one, because the restored grid keeps its saved state. The instanceof check also covers a null result and an unrelated fragment in that slot. In BasicGalleryFragment, setArguments moves into the add branch, because a restored fragment already has its arguments.

The field is public, so outside code that reads mImageGridFragment probably still needs a look, to confirm it reads the field rather than keeping an earlier reference. A test should recreate the host and check that the container holds one ImageGridFragment and that the field is that same instance.